The item holders for hadaya and tafser lists have become hard to read. They carry vague or misleading local names such as `iSelection1`, `lable`/`label`, `tibaItem`, `addD`, `corab` and a bare `b` parameter. They also have temporaries that are assigned and then returned at once, and `!!` assertions on values that are already non-null. Please tidy these names and redundancies so each name says what the value is. Behaviour must stay exactly the same: the same views are inflated, the same text is colored, and the same popup opens.

In `HadayaAyaItem`, the option button builds an anonymous `ISelection` called `iSelection1` and passes it to `HadayaOptionPopup`. The "1" suggests there are others, but nothing else in the lines I'm touching is named that way, so plain `selection` fits better. `getView` inflates `R.layout.hadaya_item` into `tibaItem` and returns it on the next line, so I can return the inflate call directly. The text binding calls `getHadayaText(ayaAndTafser!!)` inside a branch whose condition already reads `ayaAndTafser.tafserWithAya.itemText` without any null operator. The `!!` there adds nothing, and dropping it doesn't change the call.

The most confusing spot is the color helper's matcher loop. `lable` holds `group(0)`, the whole matched tag. `label` holds `group(1)`, the inner text. The names differ by one transposed letter and say nothing about which is which. I'll call them `tag` and `content`. Then the `replace` call reads plainly: the whole tag is replaced by a font-colored wrapper around its content. The replacement string itself doesn't change.

The same cleanup applies in the sibling holders. In `HadayaItemVH`, the `corab` pattern and matcher are really the ghareeb tag, since they compile `Constants.ghareebTag`, so I'll rename them and their comment to match. I'll also drop the `!!` on locally created `Pattern` values and inline the single-use sura lookups. `TafserPageView` gets `addD` → `sameAya` and `genericRecyclerViewAdapter` → `adapter` in `bindView`. In the collection holders the unnamed `b: Boolean` becomes `isLastItem`. That last name rests on `TafserPageView` passing `position == tafserOfPage.size - 1` in the matching slot of `LibraryItemView.bindData`. Every `getView` that stores the inflated view only to return it gets the same inlining. These are parameter renames on overrides and positional calls, so callers should be unaffected. Still, if anything passes these arguments by name, it needs a look.

There's no new logic to test, so the check is that nothing moves. The project should compile. A hadaya row should still show sura name, aya number and the colored aya text, or "..." when the text is blank. The options popup should still appear at the same offset and report its choice. A quick run through a tafser page with ghareeb and eraab cards should confirm the renamed matchers still format their sections.